A first start does not give the access-control and QR-code settings any defaults. Their keys are missing until someone saves the access-control pane, so tests and fresh installs have to write empty or "false" values by hand. First-start defaults should cover these keys, so that code reading them right after a first start gets sensible values.

Today the access-control frame test calls AppSettings.applyDefaults() and then still sets AccessControlDb, the filter-status pair, CheckOnlineForm, StatusApprovedAlwaysValid and SetQrCodeCustomMatch itself, and the barcode scan tests set SetQrCodeCustomMatch themselves. The comments give the reason: applyDefaults does not write these keys yet. The gap is in the defaults. Patching each test only hides it, and a real first start keeps it. So applyDefaults should write the same values the tests use now, that is "" for the strings and "false" for the flags, and the tests can drop their manual setup. The test keeps only the point name "Hall", which is specific to it. Some getters, such as the logo getters, also read keys with no fallback and then call equals on the result. These should pass "" as the default to getProperty, so that a missing key gives an empty string and not null.

This means the tests that rely on defaults must actually call applyDefaults. ClubSeparationDrawTest probably needs that call too. A test should save the first-start defaults, together with some changed settings, to a temporary properties file. It should then load that file back and check that the chosen values return. The access-control test should still admit a matching code using only applyDefaults and the point name.